The scan screen has to close once the pass download ends, whether it succeeds or fails. To learn when that happens, it re-implements the background download and its error handling itself. The shared background helper only fires and forgets, so callers cannot wait for it. Callers should be able to know when the download is over without copying that logic.

Right now FileUtils.downloadAndUnzipPkpassBG builds a CoroutineScope on Dispatchers.IO and launches the download. Inside a try/catch it logs failures and hides the loader, then returns Unit. ScanActivity needs to call finish() when the download ends, so it repeats that same launch-plus-catch block by hand and hangs invokeOnCompletion on the Job it gets back. That is duplicated logic, and the error handling in the two places can drift apart. The fix is to have the helper return the Job from scope.launch, and to update its doc comment to say the job completes when the download has ended either way. Exceptions are still caught inside the coroutine, so the job ends normally on failure, and invokeOnCompletion still runs.

ScanActivity can then drop its local block and its coroutine imports, and chain invokeOnCompletion on the helper's Job. Other callers that ignore the return value probably compile as before, but I should still check them. A test should confirm that the returned job completes both after a successful download and after a failing one.